In Persian mode the date picker shows the day number glued to the month name, with no space between them (e.g. "5" directly followed by the month). The day, month name and year should each be separated by a space, so the date reads correctly and looks like the other date displays.

Right now the Persian branch of DatePickerView builds the display string from the Calendar fields get(5), get(2) and get(1). These are day of month, month index and year. It appends the day, then the month name from the persianMonths string array indexed by the month, then a space, then the year. The only separator is the one between month and year, so the day runs straight into the month name. The non-Persian branch uses a locale date format and is not part of this.

The fix is to append a single space between the day and the month name, matching the existing space before the year. I am not switching to a date format pattern. The month names come from a resource array, and the string concatenation is clear enough. The same concatenation appears twice in DateChooser, so both of those need the same space for the widgets to agree. A test should set a known Calendar with Persian selected and check that the string is exactly day, space, month name, space, year.